On the seat-tracking screen, the hot-money and dragon-tiger list pages can open with an empty date picker. They can also crash. The activity starts loading when it resumes, which can be before the ViewPager has built its pages. If list or swim-cash data arrives before a page has registered, the activity calls a callback that is not set yet and crashes. Dates that arrive early are simply lost for that page. Either page should work no matter when it is created. Early data should not crash the screen, and trade dates loaded earlier should still reach the page.

Right now onDragonTigerList and onSwimCash call dragonTigerCallback and swimCashCallback with no null check. This relies on a fragment having registered first. On the first resume the activity loads before the ViewPager has created its pages, so nothing is registered and the call throws. onSelectDate does check for null, but it builds dateList as a local and hands it only to callbacks that exist at that moment. A page that registers later never receives the trade dates.

For list and swim-cash data I'll add null checks and drop the early result. Each page loads its own data on its own resume anyway, so caching that model isn't worth it. Dates are different, because the page doesn't seem to fetch them again. So dateList becomes a field, and setDragonTigerCallback and setSwimCashCallback each replay it to the new callback when it is non-null. This is simpler than having the fragments query the activity. It also keeps the push model both fragments already use.

The replay calls onDateCallback as soon as the callback is set. DragonTigerListFragment and HotMoneySeriesFragment currently register before selectDates and selectDateDialog are built. A replayed callback would probably touch fields that are still null. I'll move the registration to the end of their init, after selectDateDialog is built. Both pages share the same dateList instance, as they did before, so a page that changes it could affect the other; that needs a look. A test should cover three cases. Data arrives with no callback registered and nothing crashes. Dates load and a page registers afterwards, and it gets them. A page registered before dates load still gets them once.